The banner ad always requests personalized ads, even when the user has opted out. When personalized ads are off, the banner request should ask AdMob for non-personalized ads, matching the interstitial. That way the user's ad choice is respected everywhere ads are shown.

Right now BannerLoader builds a plain AdRequest with new AdRequest.Builder().build() and hands it to the AdView. It never looks at the user's ad preference, so the banner ignores AdConfig.personalizedAds. AdMob takes a non-personalized request as a network extras bundle for AdMobAdapter with "npa" set to "1". So I keep the builder and add that bundle only when personalizedAds is false. The personalized path stays exactly as it is today. I could build the whole request somewhere shared, but the loader is small and a plain conditional keeps the change local.

The interstitial reload in StoryDetailsActivity also needs to reuse the same non-personalized request instead of making a fresh default one. The test should set personalizedAds to false, open the story screen, and read the banner AdView's request. It should check that the AdMobAdapter extras carry "npa" = "1", and do the same for the interstitial after it reloads. setUp should reset the static flag to true.